A push notification can carry an extra that is plain text, such as "通告有新进展", rather than JSON. We want the app to take such a notification calmly: nothing should start and nothing should crash. A test should hold that in place.

In this test class, the push cases send broadcasts such as JPushInterface.ACTION_NOTIFICATION_RECEIVED with the app's package as the category, idle the main looper, and then check the started activities. None of them covers a notification whose EXTRA_EXTRA is not JSON. The receivers probably parse that extra to decide which screen to open, so plain text could throw or route somewhere wrong. I still need to look at the handlers to see how they treat a failed parse. The helper `next` notes that the main version's push handler may start its own screens, so more than one receiver can react to the same broadcast.

I'll add a test that broadcasts a received notification with an ID, a Chinese alert, and the plain-text extra. It then idles the looper and asserts that getNextStartedActivity is null. That pins down two things: the broadcast goes through every registered receiver without an exception, and no activity opens. Asserting null on the very first started activity is stricter than looking for one class with `next`. That strictness is the point, because no handler at all should open a screen for this extra. If a handler does throw or open one, that handler needs a guard. The test sticks to the received action only, following the nearby case that also asserts nothing started.